Several network calls copy the same fallback so that a failure with no body or a JSON error body still reaches each screen's main failure handling: paging rollback, dismissing loading dialogs. This copy lives in the room list loading of the circle message fragment and in other screens. It is easy to forget in new calls. I want that behaviour defined once and shared, so every request fails the same way.

Today the room query in CircleMessageFragment builds an anonymous JsonHttpResponseHandler. It overrides onSuccess and the String-based onFailure, which is probably where the `if(!clear){ start--; }` rollback lives. It also overrides the JSONObject-based onFailure only to forward to the String one, using String.valueOf(errorResponse). The library routes a JSON error body, or a missing one, to the JSONObject variant. Without the forward, the page counter would not roll back. The same forwarding block appears nearly word for word in WaitPatientAdapter, CircleGroupChatSetNameActivity, CircleGroupChatChoseActivity (twice) and GroupMsgHistoryActivity. There the String handler cancels a loading dialog, or in GroupMsgHistoryActivity rolls back the page counter.

Rather than keep pasting the override, I'll move it into one project-level subclass of JsonHttpResponseHandler in the utils package. Each call site then extends that and keeps only its real callbacks. Whether the old import in this fragment is still used elsewhere needs a look. The shared forward must keep the null case: String.valueOf on a null object yields "null", not a crash. Then every call site and the other files need the switch. A test should send a failing request with a JSON error body and with an empty body, and check that the String failure path runs: start rolls back when clear is false, and dialogs are cancelled.